When a deployment configures its own server, crash reports from the app still go to the external crash-reporting service. They should be sent to the configured server instead, so that deployments relying on their own infrastructure keep crash data in-house.

Today MainActivity calls CrashReport.initCrashReport twice, with two Bugly app IDs, and never sets a destination. So crash data always goes to the reporter's default endpoint, whatever server the app is configured to use. MQNetworkCenter already holds the server setting, and its endpoint(null) probably returns null when no server is configured. If it returns a value, I want CrashReport.setServerUrl pointed at "$it/crash" before either init call. The URL has to be set before initialization, because the reporter probably reads it only at init time.

Using the null-safe let keeps the current behaviour when no server is given. That way I avoid adding a separate flag. I still need to confirm what endpoint(null) means exactly. I also need to check whether the returned value can end in a slash, which would give a double slash in the path. A test should check that no server URL is set when endpoint(null) returns null. It should also check that a configured endpoint results in a URL ending in "/crash" before init runs.